The fit-mode layout helper decides centering and fit scaling by comparing the fragment's displayMode string to "fit". That string check is brittle and out of step with how the fragment now says whether it is in fit mode. The helper should use the fragment's own fit-mode state so layout follows the real mode.

Right now FitPhotoEditLayoutHelper overrides getVerticalAlignment and getFitMode. Each returns VCenter or LayoutMode.Fit only when "fit".equals(fragment.displayMode), and otherwise defers to PhotoEditLayoutHelper. The equals-on-a-literal form keeps a null displayMode from crashing, but it ties the helper to one magic string. A typo, a case difference or a renamed value would quietly fall back to the base class. I want both overrides to read a boolean fitMode on the fragment, which matches the helper's purpose. The base-class fallback stays as it is, and the Javadoc should say "fit mode" instead of naming the string and the null case.

The field only works if the fragment defines fitMode and sets it wherever displayMode was set to "fit". That setup, and any other readers of displayMode, still need a check. A test should assert VCenter and Fit when fitMode is true, and the base-class values when it is false.